The mail list activity has fallen behind the components it depends on. The portal config, toolbar configuration, status bar icon manager, app update manager, backdrop delegate, deeplink handling and the host interfaces it implements now use different names and different method sets. The activity no longer builds, and it does not provide several drawer and action callbacks that the hosts now expect. It needs to be brought back in line so the drawers, forward action, permissions, deeplinks and in-app updates work again, and its existing behaviour on home, back, pause, resume and state restore should stay as it is.

Today the activity calls the old names on its collaborators. It reads isPortalAppEnabled from the portal config. It asks the toolbar configuration for getBackIconRes, getIconColor and getToolbarHeight. It uses setStatus and getStatus on the status bar icon manager. The app update manager gets setListener, onPause and onResume, and the backdrop delegate gets init, onPause and onResume. Deeplinks go through a deeplink converter. None of these match the collaborators any more. getPortalConfig is also called in several places, but I don't see it defined in this class, so I'll add a small private accessor that returns getConfiguration().getPortal().

Most of the work is mapping each old call onto its new equivalent without changing when it happens. The portal check becomes isEnabled(). The META_THREADS home and back handling keeps its logic: with the portal app enabled, back leaves the mode unchanged and returns false. The navigation icon now comes from getUpIcon and is tinted with getButtonTintColor(false). getActionBarHeight returns getToolbarContentHeight. The pause and resume hooks keep their positions in the lifecycle: onAppBackground and unregisterStateListener in onPause, onAppResume and registerStateListener in onResume. setFlowListener is set only when getAppUpdateInfo().isEnabled() is true, and onDestroy still clears it to null in every case. The saved backdrop flag round-trips through setLightIcon and isLightIcon under the same "backdrop" key and "backdrop_tag" bundle entry.

Deeplinks now resolve through the universal link manager. handleDeeplink uses resolveDeeplink. The observer sources become MyTrackerUtils.getDeeplinkScheme and getDeeplinkHostsRegex. Both observers are still subscribed only when the portal is disabled. The search-icon argument to ThemeToolbarAnimator changes meaning: it is now the negation of getSearchConfig().getHasCustomSearchIcon() instead of an appearance preference. I'm taking that from the current configuration model, and I should confirm that the animator's parameter expects exactly that. ActivityCallback registration becomes performFromIntent, and the theme change hook calls updateTheme.

On the interface side, the hosts probably now expect several drawer and action callbacks:
- showActionsDrawer replaces showNewActionsDrawer.
- hideAccountsDrawer collapses the bottom drawer.
- showFoldersDrawer and hideFoldersDrawer open and close the drawer.
- updateNavDrawer reloads accounts when an accounts drawer exists.
- onForwardAction forwards through the mail view fragment when there is one.

Several methods lose their @Override because their interfaces have dropped them: onReplyMenuDismissed, onUiReady, onNavigationRefresh, onEditModeToggled and getCurrentHeaderInfo. I'll keep them public rather than delete them, since other code may still call them directly; that needs a check.

The permission path needs care. startRequestPermissions2 becomes showVitalPermissions. BaseMailActivity now uses that same name for launching VitalPermissionsActivity, so this activity's version overrides the base one and requests the permissions in place. I believe that matches what the separate name did before, but it is worth confirming.

I also want a helper for meta-thread intents. When the intent is a meta-thread intent, it should mark the mails fragment as meta-thread and switch to the folder in "extra_meta_thread_folder", defaulting to 0. I still need to check where it gets called, probably on a new intent, and that getMailsFragment cannot be null at that point.

Tests should pin down these behaviours:
- Home and back in META_THREADS with the portal enabled and disabled, including the return values.
- Deeplink observers are subscribed only when the portal is disabled.
- The update flow listener is set only when updates are enabled and is always cleared in onDestroy.
- The backdrop flag survives a save and restore, and is not applied while the bottom drawer is shown.
- Forward is a no-op without a mail view fragment.
- updateNavDrawer does nothing when there is no accounts drawer.